The ViewContainer listener callback for size changes is named onSizeChanged2. The trailing "2" is unclear and reads like a leftover. It should be called onSizeChanged, matching the View method it relays, so implementers and readers can tell at once what it reports.

ViewContainer overrides the size-change hook and logs the old and new height. When a listener is set, it passes all four values (w, h, oldw, oldh) through ViewContainerListener.onSizeChanged2. The numeric suffix tells the reader nothing. I want the interface method to be onSizeChanged, so it lines up with the framework method it forwards from. Only the name changes: the signature, the null check on listener and the argument order all stay the same.

Because this is an interface method, every implementation has to be renamed along with it, or the class stops compiling. The class in the fragment code that implements ViewContainer.ViewContainerListener needs its @Override method renamed. Its postRunnable comment mentions onSizeChanged2, so that text should say onSizeChanged too. I also need to search the project for any other implementers or callers of the old name. There is no behaviour to test beyond a clean build, plus confirming that a resize still reaches the listener and that queued runnables still run.